The FollowUpDetailsViewModel definition still declares its Function2 and invoke signatures with the cryptic o.b.b.n.a and o.b.b.k.a types. The other DI definitions refer to Koin's Scope and DefinitionParameters by their real names. This one should too, so the module reads consistently and resolves against the actual Koin API.

Right now UserViewModelDefinition extends Lambda<FollowUpDetailsViewModel> and implements Function2 typed on o.b.b.n.a and o.b.b.k.a. Its invoke override takes those same types. The rest of the file already uses readable Kotlin runtime names such as Intrinsics.checkParameterIsNotNull and, per its imports, Reflection, so only these two parameter types are out of step. The sibling definitions now use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. FollowUpsViewModelDefinition writes them fully qualified inline. I'll do the same here rather than add imports, to mirror that closest sibling.

The implements clause and the invoke signature must change together, or the override no longer matches Function2.invoke and compilation breaks. The body, including the parameter-name checks using "$receiver" and "it", stays untouched. The calls it makes on scope probably need a look to confirm they exist under the real Scope type. A test should confirm the module still resolves FollowUpDetailsViewModel through this definition.